The array parameter of the view-array overload `c` in `DataBinderMapperImpl` is named `view`, as if it held one view. That makes the method and its comment harder to read. It should be renamed to reflect that it holds several views, with behaviour left exactly as it is.

Right now `c(View[] view, int layoutId)` returns null for an empty array. It also returns null when `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` is zero or less. If the first element has no tag, it throws a RuntimeException with the message "view must have a tag". Otherwise it returns null. The only issue is the singular name `view` for an array. It makes `view[0]` and `view.length` read awkwardly, and the comment about reading `view[0]` too early is less clear than it could be. I'll rename the parameter to `views` and update every use inside the method, including the comment.

A parameter name is local to the method, so callers and the override of `DataBinderMapper` are unaffected. The order of the checks stays the same: the length check must stay ahead of the element read. The exception text stays the same too. Since nothing behavioural moves, existing tests should pass unchanged. Any test still worth keeping checks that an empty array returns null rather than throwing, and that an untagged first view of a known layout still throws with the same message.